If the game is paused and resumed while the advert is showing on a second start, it should come back to the advert. The player should then get through it to the main menu, skipping the language menu. The start test should cover this pause-and-resume case.

The start test runs the game once through the advert to the main menu. Then it stops the game and starts it again, checking that the second start skips the language menu. It never pauses the midlet, so nothing checks what happens when pauseApp and startApp are called while the advert is up. In the midlet, the code that remembers the first real screen takes any non-null screen as long as originCanvas is still null. That can include the advert, advSlip. A later startOriginApp could then return to the wrong screen, and the advert might be remembered as the origin. The midlet fix excludes advSlip from what gets remembered as originCanvas.

In the test, after the second GameRunner.start, I call game.midlet.pauseApp and then game.midlet.startApp. Then I assert that game.current() is still an AdvertTorpedoLi. After that, the existing FIRE presses and waits run unchanged, which confirms that the flow still reaches the main menu without the language menu. I also update the class comment to describe the paused-and-resumed second start.